The bill list adapter's click hooks for item clicks, "load more" and expand/collapse are set through setter-style methods. This makes it awkward to treat them as plain Kotlin callback properties. I want the home screen to wire these hooks in the property style while keeping today's behaviour. I also want the doc comment on requestData to describe correctly what the date pair and checkType control in the request.

HomeFragment currently wires three adapter hooks by calling setOnBillItemClickListener, setOnLoadMoreClickListener and setOnExpendClickListener with lambdas. The adapter is probably being reshaped to expose these as nullable function-type properties, onBillItemClickListener, onLoadMoreClickListener and onExpendClickListener, so the call sites need to become property assignments. The lambda bodies stay as they are. The type "8" branch still opens withdrawal detail with request code 168. Load more still increments page before requesting. The expand handler still toggles isClose.

I'm keeping the safe-call on billAdapter so nothing changes if it is null. The item lambda keeps its two-parameter shape, with billData nullable, to match the property's function type, which I need to check against the adapter. I also need to check other places that use the old setters, since they are probably gone now.

The requestData KDoc currently claims the date pair sets a payment-time range and mentions dispTradeStatus. I'll reword it so the date pair sets the request's trade-date range and the dates echoed back, and so the request's checkType is "all" only when checkType is "all". I still need to check that wording against getCollectionList.

A test should confirm that tapping a type "8" row versus another row starts the right screen with request code 168, and that load more requests the next page.